The window-inset callbacks and the font-matching accessors in FeatureDispatcher and CrashlyticsAdapter work on unclear types. Padding state arrives as a1_2, with fields a through d, and font entries are read through o2.h_2's c and d fields. That makes the inset and font logic hard to follow and easy to get wrong. They should use the real library types with readable members, and behave the same as before.

Today FeatureDispatcher's `d` takes an `a1_2` padding snapshot, which BottomAppBar never reads: it only calls `requestLayout` and returns the insets. The `i` and `j` accessors cast their input to `o2.h_2` and return `c` and `d`. Because they return an int and a boolean, these are probably the font's weight and italic flag. In CrashlyticsAdapter, the same `a1_2` is mutated through `a`, `b`, `c` and `d`, and those are then passed to `setPaddingRelative` in start, top, end, bottom order. So the mapping is `a`=start, `b`=top, `c`=end, `d`=bottom. I switch the padding parameter to Material's `ViewUtils.RelativePadding` and the font casts to `FontsContractCompat.FontInfo` with `getWeight()` and `isItalic()`. I don't add local wrapper classes, because the library already defines these shapes and whoever calls these callbacks should hand over the library objects directly.

Every implementer and caller of the `d` callback needs the new parameter type. That includes the interface declaration, which I still have to check. Whatever feeds `i` and `j` must now pass `FontInfo` instances, or the casts fail at runtime. The RTL rule must stay the same. In the first branch, RTL pads start with the right inset and end with the left inset. In the other branch, top and bottom may also be padded, but of the horizontal sides only start is padded and end is never touched. A test should pin this down: with left 10 and right 20 in RTL, start grows by 20 and end by 10. Another test should check that `i` and `j` report weight and italic from a `FontInfo`.